The order lists on the home screen and in order management can lose or duplicate orders while paging. If a refresh goes out while a load-more is still in flight, a late reply can put page 1 into the list twice or skip page 2. If a load-more fails, later scrolls move on to the next page, so that page's orders never show. Cancel and similar actions can also update the wrong card when the list has shifted since the tap. Each order should appear exactly once, and a failed page should be fetched again on the next scroll.

Both `BillHomeItemFragment.getData()` and `BillFragment`'s loader read the shared `page` field in their callbacks, not the page they actually asked for. A refresh resets `page` to 1 and a load-more bumps it, so by the time a reply arrives `page` can describe a different request. If a page-2 reply lands after a refresh has set `page` back to 1, the code takes it for a first page and calls `replaceAll` with page-2 data, or the ordering breaks in some other way. The home test expects 14 distinct rows after 8 orders are added, with a first page of 12, and this race breaks that. On failure, a later page keeps the rows but leaves `page` advanced, so the next load-more skips the missing page.

The fix is to capture `loadPage = page` when the request goes out and use it throughout both callbacks. On success, a reply for a page beyond the current `page` belongs to a request that a refresh has since superseded. I drop it and let the refresh's reply fill the list. Otherwise I set `page = loadPage`, so a page-1 reply makes the next load-more ask for page 2. I use `loadPage` to choose between `replaceAll` and `addAll` and pass it to `recyclerView.loadSuccess`. On failure, page 1 still clears the adapter. For a later page, I step `page` back by one only if it still equals `loadPage`, so a refresh that has moved on is left alone. I also call `recyclerView.refreshComplete()` so the load-more footer leaves its loading state and the next scroll can fire again. I prefer this over a generation counter or cancelling the old subscription: comparing against `page` is enough because requests only ever move the page forward or reset it to 1, and it stays small.

The action callbacks (`cancelOrder` and the others) currently call `adapter.set(position, ...)` with the position captured when the card was tapped. After a refresh that index can point at a different order. I look the row up by `wm_order_id_view` through a `rowOf` helper and skip the update if the order is no longer listed. The doc comments on these methods need rewording to match.

On edge cases: `BillFragment` only touches the adapter while the activity is alive, and `isLoading` must still be cleared even when a stale reply is dropped. It is worth checking that the early return for a dropped reply in each fragment does not leave `isLoading` stuck at true, probably by clearing it before returning. The home fragment's existing early return for a gone view already clears it.

Tests: one posts an `OrderRefreshEvent` and immediately scrolls to trigger a load-more, then keeps scrolling until "没有更多了" appears. It checks there are 14 rows and 14 distinct order ids. The other wraps the stub server's `order/list.html` route through its endpoint map so page 2 fails once with `ApiException`. After the failure it keeps scrolling until order 9001 shows, which proves the failed page was fetched again.